When the news server can't be reached, the article detail screen keeps showing its loading spinner forever and never tells the user anything. Opening a picture group in the same situation is also silent. Both screens should stop loading and show their network-failure or no-data message.

Right now ArticleFetchThread wraps its fetch in a try/catch whose catch only prints the stack trace. When the server is unreachable, the activity's handler never hears about it, so the progress view stays visible and no toast appears. DetailLoadThread for the picture group has the same problem: its comment says failures are only printed. The fix is in each thread's catch block. I'll send a handler message with AppUtils.sendHandlerMessage. In the article thread I'll send message 4, which I expect to hide the progress view and show tip_detail_no_net. In the group thread I'll send message 2, the existing no-data toast. Reusing the handler codes the activities already understand seems better than adding new UI paths inside the threads. I still need to confirm that the article handler's case 4 really does both things.

The tests should point ApiClient at an address that refuses connections. For the article, the test checks that the progress view goes GONE within the wait and that the latest toast is tip_detail_no_net. For the group, it waits for the wrong_data_null toast.